On the home screen, tapping the retry button on the empty/error view only switches back to the content view and never loads anything again, so the user still sees stale or empty content. Separately, ad banners with an app protocol but no web URL do nothing when tapped, and banners with a URL but no app protocol are passed an empty protocol. Retry should actually reload the page, and ad taps should open the ad's app protocol.

In HomeFragment's click handling, the empty_btn case is commented as a retry, but it only calls showCotnentView(). Nothing is fetched again, so whatever failure put up the empty view is never recovered from. I'll call request() right after showing the content view. That is probably the same loading method the fragment uses on first load, though I still need to check that it handles being called again, such as duplicate in-flight calls or clearing old data. I show the content view first so the result lands in a visible layout. A test should tap retry after a failed load and assert that a new request goes out.

In onAdClick, the guard checks result.url, but the handler then passes result.app_protocol to ProtocolHandleHelper.handleUrl. This mismatch means ads with only an app_protocol are skipped, and ads with only a url send a null or empty protocol. The fix is to check the same field that gets used. onAdClick still returns false. Tests should cover an ad with app_protocol but no url, and the reverse.